View holders and header views across the patient app bind their views through an in-house `BK.bind` helper instead of calling Butter Knife directly. We want every adapter ViewHolder and similar view class to use the library's own injection call, so view binding works the same way everywhere and no longer depends on the custom wrapper.

Right now the picture-list adapter's ViewHolder constructor calls `BK.bind(this, view)` and imports `com.health.zyyy.patient.BK`. The class already imports `butterknife.InjectView`, which suggests the fields use Butter Knife annotations and that `BK` is a thin layer over Butter Knife. With the wrapper in between, binding goes through two different routes for no clear benefit. What it does internally still needs checking before I remove it. I'll replace the call with `ButterKnife.inject(this, view)` and swap the import for `butterknife.ButterKnife`. The constructor keeps storing `photos`, `hideDelete` and `useResIds` after binding, in the same order as before.

I'm not going to rewrite `BK` itself. That would leave it as a second binding path. Instead I'll switch each caller the same way: the other list adapters, and `SearchHeaderView` in both its Activity and View constructors. Then I'll search for any remaining `BK` references before deciding whether to delete it. A test should inflate a row and confirm the `@InjectView` fields are non-null after the ViewHolder is constructed.